On the receiving selection dialog, tapping the continue button while the supplier or warehouse list is still empty crashes the app. The tap should simply do nothing until both lists have a selected item, so users don't lose their place.

Today the continue click handler in SelectionModtagDialog builds an Intent for ModtagelseActivity and calls supplierSpinner.getSelectedItem().toString() and warehouseSpinner.getSelectedItem().toString() directly. When a spinner has no items, getSelectedItem() returns null, so the toString() call throws a NullPointerException. The existing comment already says both spinners must hold a selection, but nothing enforces that. The order number from bestNumberEdit is fine as it is, since it may be empty.

The simplest fix is an early return in onClick when either selected item is null, before any extras are put. I prefer that to disabling the button, because disabling would mean tracking when the spinner adapters fill, and I'd rather not do that here. The basic dialog gets the same guard for its single supplier spinner. A test should open this dialog with an empty list, tap continueBtn, and check that no ModtagelseActivity starts and nothing throws.